The screen layout class no longer builds. The engine's mesh and renderer classes now live in different packages, and the dimension loader it calls at scale time has been renamed. Newer launcher code, such as the carousel, the overlay menus and the notification bar, also needs a few things from it that it does not expose: a landscape flag, the display density, the offset where content starts below the top bound, and the usual dp-style scaling names. The class should build again and give that code what it needs, with current scaling results unchanged.

Today `ScreenLayout` imports `GridMesh` from the engine's core render package and `SceneRenderer` from its gl package. `applyScale` calls `WPs.load()` before the wallpaper loaders. Those three references now have to point at the engine's render and view packages and at `Dimens`. Orientation is kept as `isPortrait`, defaulting to true and computed as height greater than width. The comment beside it says a square screen counts as landscape, and the newer callers think in terms of landscape. So I am flipping the field to `isLandscape`, defaulting to false and set as height less than or equal to width. That keeps the same meaning, including the square case, and the default still reads as portrait. Any remaining readers of `isPortrait` need to be found and inverted. I still need to look through the project for them.

For scaling, the code already has `scaleValue`, and callers written against other conventions ask for `dp`, `scaleSize` or `toPixels`. Rather than have each of those compute `value * scale` on its own, I am making them thin delegates to `scaleValue`. That way every caller gets exactly the same number, and a later change to scaling stays in one place. The same goes for `createPlane`, which forwards to `scalePoint` so the quad it builds is the same `GridMesh` as before. I am not touching `scaleEven` and its odd-to-even rounding.

Two new values are needed. `density` is read from the activity's display metrics in the setup method, right after the try block that fills in the short and long sides. It sits outside that try, so it is set even when that probing throws and the code falls back to the window metrics. Before setup runs, it defaults to 1.0. `topOffset` is set to `boundBottom`, next to where `headerBottom` is computed as `boundBottom` plus the header height. The overlay and notification code probably want the content start without the header added. Both are plain statics, like the rest of the class, and are refreshed on every layout pass.

A test should check that the flag is true for square and wide sizes and false for tall ones. It should confirm that `dp`, `scaleSize` and `toPixels` each equal `scaleValue` at a non-unit scale, and that `createPlane` gives the same size as `scalePoint`. After setup, `density` should match the display metrics and `topOffset` should equal `boundBottom`. It is also worth confirming that `applyScale` still loads the dimensions before the wallpaper managers.